When a SQLException with no SQL state reaches the deadlock check in the SQL Server database layer, the check itself throws a NullPointerException and hides the real database error. Separately, if an import into a table with an identity key fails partway, IDENTITY_INSERT stays on for that session, which breaks later imports into other tables. Both failures should leave the original error visible and the session usable.

In both the execute path and the batch path, the catch block compares e.getSQLState() against SQL_STATE_FOR_DEADLOCK by calling equals on the exception's state. SQLState can be null for driver-generated or wrapped exceptions, so the comparison throws a NullPointerException and the caller loses the original SQLException. Turning the comparison around, calling equals on the constant and passing the possibly-null state, handles null cleanly. A null state is simply "not a deadlock", and the exception is rethrown unchanged. That fits the comment saying every other SQLException propagates as is. An explicit null guard would also work, but flipping the operands is smaller and the same in both places.

In importData, IDENTITY_INSERT is switched on before super.importData and off after it, but only when the import finishes normally. If the import throws, the switch-off never runs. Because SQL Server allows IDENTITY_INSERT ON for only one table per session, the next import of another identity table on that connection would fail. Wrapping the super call in try/finally makes the switch-off run whenever bContainsAutoIncrementPrimaryKey is true. One edge case is that setIdentityInsert could itself throw inside the finally block and mask the import's exception. I accept that for now. Tests should cover three things: a SQLException with a null state is rethrown rather than turned into an NPE, state 40001 still maps to -205, and a failed import still issues the switch-off.